The launcher's diagnostic messages, such as upgrade routing in the upgrade screen, main screen onStart/onStop, background video surface events, remote config fetch results and auto-photo changes, are all sent through a stub helper rather than a normal debug logger. That makes the messages hard to rely on when tracing behaviour on a device, and leaves a placeholder mechanism scattered through real code. These call sites should write ordinary debug log entries with the same tags and message texts. The behaviour of each screen and component should not otherwise change.

In the upgrade screen, each package-name branch calls MarketLauncher.handle with a pro package and "com.android.vending", then calls StubUtils.handle(TAG, message) to record which upgrade path was taken. I can't tell from these call sites alone what StubUtils.handle does with its arguments, but it is probably a placeholder and not a real logging call. That is the need. The same two-argument pattern (a tag plus a text) shows up in the main activity's onStart and onStop, BackgroundVideoView's surface callbacks, setDataSource and start, MarketLauncher's ActivityNotFoundException handler, RemoteConfigManager.fetch, FirebaseProxy's completion listeners, AutoPhotoManager, OneTimeInit and BackgroundDataInitializer.

Every call already passes a tag and a message, so the simplest fix is a one-for-one swap to a debug-level call, LogUtils.d, with exactly the same arguments. I'm not adding a wrapper or a level parameter. None of these sites signal an error that needs a higher level. Even the missing-store case in MarketLauncher is caught and tolerated, so debug is consistent there too. I keep the message strings and tags byte-for-byte, so anyone already filtering on them still sees the same text.

Beyond this screen, every file that imports app.util.StubUtils needs its import switched. MarketLauncher sits in app.util, so it probably refers to the class without an import, and I still need to confirm that it resolves LogUtils.d. LogUtils.d must take (String, String) and must not throw when logging is disabled, because calls like the ones in onStart/onStop and the Firebase listeners run on lifecycle and callback paths. Once every caller is moved, I need to check whether StubUtils has any remaining users before deciding whether it can go.

A test should confirm that each upgrade branch still opens the market with the expected pro package and "com.android.vending", and that the logging step neither throws nor changes that routing. For MarketLauncher, a missing store should still be swallowed rather than crash. A build-level check that nothing references StubUtils any more would catch stragglers.